The common dialog binding takes its resource IDs from a third-party SDK's R class instead of the app's own. Its view fields have names that don't say which view they hold. It should use the app's resources and name fields after the views they reference, so callers get the right view.

Today DialogCommonBindingImpl imports R from the SDK package. Any view ID lookup in this class probably resolves against the wrong resource set, or fails to compile once that dependency is gone. It forwards binding slots 2, 4, 5 and 1 to the parent constructor in parameter order, and its comment records that as leftText, rightText, messageText and cancelText. In the parent, those first three fields are being renamed to tvContent, tvLeft and tvRight, probably to match the layout IDs, and the sibling dialog bindings get the same kind of rename. So I keep the slot order unchanged, point the import at the app's R, and update the comment to the new names.

Callers that still read leftText, rightText or messageText need a look and must move to the new names. tvRight keeps its MediumBoldTextView type. A test should inflate the dialog and check that each renamed field is non-null and holds the view whose ID matches its name.